The transition classes in app.animation, starting with ScaledSizeTransitions, are very hard to read or maintain. They are written against short, unclear names such as D_2, B_2, i_2, q0_2 and Intrinsics.g. Nobody can tell which navigation and Compose animation concepts they stand for. I want these classes to use the real navigation-reimagined and Compose animation types and member names, so they read like ordinary code. They must behave exactly as before. The other transition policies that depend on them, such as the auth host's, need to keep working.

ScaledSizeTransitions holds one shared factory object, an anonymous D_2 with three callbacks: a, c and d. They take a B_2 scope, a g_2 action and one or two state objects. Each checks its scope and action with Intrinsics.g and then calls contentTransform with only the scope and the action, so the states never affect the result. contentTransform picks a slide direction from the action. It builds one q0_2 spec with j_2.k(0, 0, null, 7, null) that is shared by the enter and exit slides. It scales the slide offset through scaleFraction and fades each side with its own spec. Finally it joins enter and exit with AnimatedContentKt.e.

The problem is readability, not behaviour. From the call shapes these types are clearly the navigation library's transition spec, its transition scope, its navigation action and Compose's ContentTransform. The three callbacks match fromEmptyBackstack, getContentTransform and toEmptyBackstack. AnimatedContentKt.e is togetherWith, and the EnterExitTransitionKt o and q calls are the default-argument fadeIn and fadeOut. Intrinsics.g is checkNotNullParameter. I will rename to those real names: NavTransitionSpec, NavTransitionScope, NavAction, ContentTransform and TweenSpec for the slide spec. I will also give the overrides their interface names, so a reader can match them against the library's documentation.

I could write a thin wrapper layer that maps the unclear names to readable ones. That would leave two vocabularies in the codebase and hide the fact that these are plain library types. Using the library's own names directly is simpler, and the public signatures of getTransformFactory and contentTransform then show what callers actually receive. I will leave the parts I can't yet name with confidence as they are: j_2.k, the scope's a and b slide builders, and the g_2.c_2.u check that picks the direction. The direction check refers to g_2, so that import stays for now.

Behaviour has to stay identical. The enter side's combiner becomes plus. The exit side's chain uses `.c` on the exit slide before adding fadeOut, and that call still needs a look to confirm what it resolves to on the exit transition type. The direction branch, the single shared slideSpec, the separate fade specs and the fifth-of-offset scaling in scaleFraction should all stay as they are. The null-check messages "<this>" and "action" stay the same, so failure text does not change.

These types cross file boundaries, so the sibling policies need to change at the same time. FadeTransitions and NoTransitions get the same renames. NoTransitions' enter half becomes EnterTransition.Companion.getNone(). LoginRegisterTransitions in the auth navigation package has to implement NavTransitionSpec with the new override names and take NavTransitionScope and NavAction in its contentTransform. It probably still delegates its fromEmptyBackstack through the D_2.a_2 helper, so that reference needs checking. Anything that calls getTransformFactory or getTransitionFactory and stores the result as D_2 needs a look too.

A test should show that the three callbacks return equivalent transforms for the same action whatever the states passed in. It should also show that the slide direction depends only on whether the action is the one special action. It should confirm that the slide offset is the full offset reduced by scaleFraction, and that a null scope or action still fails with the same parameter names. For the siblings, fadeTransform should still pair fade-in with fade-out, noTransform should still produce the no-op pair for every callback, and the auth host should still compile and animate between its destinations.